Tidy up dead and redundant code in the game-state class so it is easier to read and maintain. This covers empty conditional blocks that do nothing, a null check that guards a plain assignment, and public image fields that nothing seems to use. The goal is leaner, clearer code. Rendering and menu behaviour must stay exactly the same.

In GameState there are a few leftovers that carry no behaviour. The volume bar loop has `if(i < ResourceTable.volume) {}`, and the action menu loop has `if(actionIndex == i) {}`. Both are empty bodies with no side effects in their conditions, so the drawing calls after them run unconditionally. Dropping them changes nothing. setPanelLayout only nulls panelLayout when it is non-null. Assigning null unconditionally gives the same end state. The public static fields headerImage, footerImage and frameSmallImage look unused. I still need to search the whole project to confirm that no other class reads or writes them before deleting them, because they are public.

I am tempted to make the empty ifs do something, such as highlighting the selected action or filling only the active volume bars. That would change what players see, so I will leave behaviour alone. The same cleanup applies in other classes. In PetMenu, a nested ternary maps (i - 1) % 3 onto itself, since for non-negative i - 1 the values are 0, 1 or 2. In HudPainter there is a single-iteration loop over slot 0 and two duplicated resetClip calls. A test, or a quick screenshot comparison of the sound settings, action menu and pet stat screens, should show identical output.